When a web page hosted in BaseWebActivity asks for a runtime permission, the user's answer never reaches the page. The page is left waiting or stuck, and features behind the permission fail. Permission answers should reach the page, just as activity results already do.

Today BaseWebActivity passes two things to its BaseWebViewFragment. The back key goes to the page first. onActivityResult hands the fragment any request code below 0x10000, because the fragment's own requests come back through the registry. The activity does not override onRequestPermissionsResult. So when the page asks for a permission on the activity rather than the fragment, the answer lands in the activity and stops there. The fragment never sees grantResults. The sibling fragment test probably asks for a permission before something like the camera, which is likely why it now imports Manifest, PackageManager and MediaStore. That still needs a look.

I'll add an onRequestPermissionsResult override on the activity. It calls super first, then forwards to the fragment when the fragment is non-null. I won't add a request-code filter like the one in onActivityResult. The comment there says the fragment's own requests come back through the registry. That split probably differs for permissions. I need to check that super does not also hand the same answer to the fragment, which would deliver it twice. I'll update the class doc to say permission answers go to the page too. A test should request a permission from the page, grant and deny it, and check that the fragment gets each answer once.